Several row options in the recordings list misbehave. The details dialog always shows a length of 00:00. After a rename, sharing or deleting can act on a different file than the row, because they do not use the row's own file. A rename that fails still updates the row. Sizes are mislabelled: 2048 bytes shows "0.00 KB", and the MB unit almost never appears. Setting a ringtone registers a fixed size rather than the file's real size. Each option should act on the row's own file, and show its real length, size and rename outcome.

The details branch in RecordingOptionsListener feeds a literal 0L into both TimeUnit conversions, so the mm:ss field is always 00:00. Nothing about a recording keeps its duration, so the only source is the audio file. I'll read the duration with MediaMetadataRetriever from the file's path, start from 0L, and parse METADATA_KEY_DURATION. I'll wrap all of it in one try/catch. A file it can't read throws from setDataSource. A missing key gives null, and Long.parseLong then throws. Either way the value stays 0 and the dialog shows 00:00 as before. The minute and second arithmetic stays the same and now uses the real milliseconds, so 125000 ms reads 02:05.

Share and delete both look up the file in RecordedListFragment.audioFiles by position. That is correct only while the fragment's directory listing happens to match RecordedListAdapter.recordings in order and length. A rename breaks that, because the row's entry changes but the listing doesn't. Each recordings entry already carries a path, so I'll take the path from the row at that position. I could instead try to keep the two arrays in sync after every rename or delete. That leaves the same fragile coupling in place, so I'd rather drop the dependency on the listing. In delete, the file still comes from the position passed at construction and the list entry removed is still the current adapter position p. The guard on audioFiles.length also stays. I'm changing only where the file path comes from.

In rename, the result of from.renameTo(to) is ignored, so the code goes on to read the size of `to` and relabel the row even when nothing moved. I'll check the boolean. On failure I'll toast "Rename failed" and return, so the row keeps its old name. When `from` doesn't exist the check doesn't fire and the flow goes on as it does now. The already-existing-name path is separate and should keep its own toast.

The size label divides KB by 1000, but it switches to " MB" only when that quotient reaches 1024. Small files therefore show a tiny figure with a KB suffix, and MB needs files of about a gigabyte. I'll keep the value in KB below 1024 KB and divide by 1024 from there on. The unit will depend on the KB figure, so 2048 bytes read "2.00 KB" and 2,097,152 bytes read "2.00 MB". RecordedListFragment builds its list label with the same flawed formula, so it has to change the same way. Otherwise a renamed row would show a different size string from a freshly listed one.

The ringtone branch puts a hard-coded 215454 into MediaStore SIZE. I'll use k.length() so the entry matches the file. The trimmed-list listener, RecordingOptionsClickListener, has the same zero duration and the same share lookup through TrimmedListFragment.trimmedFiles. It needs the matching fixes, or the two tabs will behave differently. Its rename block probably has the same unchecked renameTo and size formula, which still needs a look.

In the tests, ShadowMediaMetadataRetriever can supply a duration for a path. The details dialog should then show 02:05, and a file with no metadata should still show 00:00. After a rename, the list should show "50.00 KB" for a 51200-byte file. Share should send a stream whose path ends in the new name. A rename forced to fail should toast "Rename failed" and leave the files and the row untouched, in both tabs.